The delete tasks, starting with ElementDeleteTask, call the database and the shared delete statement through short, meaningless method and field names. They reach into the statement's internals to bind values and to free it for reuse. Nobody can read or check this code. It should use the standard Room/SQLite API names with the same behaviour, so these tasks stay maintainable alongside the DAOs.

Today run() casts the store to ElementoDaoImpl and calls impl.database.b(). It then takes a statement from deleteByIdStatement via a(), binds elementId at index 1 through the statement's inner b field, and opens a transaction with c(). Inside the try it executes with statement.b() and marks success with l(). The finally block calls g() and releases the statement by hand: when the statement equals the shared instance's c field, it clears the a flag. That hand-written release copies SharedSQLiteStatement.release logic into every caller, so I swap it for release(statement). The other calls become assertNotSuspendingTransaction, acquire, bindLong directly on a SupportSQLiteStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, which means importing SupportSQLiteStatement.

The control flow has to stay the same. Success is marked only when the execute returns normally, and both endTransaction and the release run on either path. The DAO impls need their database and statement fields typed as RoomDatabase and SharedSQLiteStatement. RoomDaoImpl is already moving that way, and I still need to check that ElementoDaoImpl exposes database and deleteByIdStatement under those names. The sibling tasks (Place, Category, Room and RoomRow) get the same rewrite. RoomDeleteTask keeps using deleteByPlaceStatement and RoomRowDeleteTask keeps using deleteByIdStatement. A test should check that deleting by id removes exactly that row, that a failing execute rolls back, and that the statement can be acquired again after either outcome.